The older home screens, the standalone fund list and the former "mine" screen, have no tests. Nothing confirms that they still load and display backend data. Add coverage so that regressions in these legacy screens are caught alongside the newer tab screens.

OtherHomeScreensTest already starts its activities with Robolectric against the BackendStandIn server, and it checks things like ProductAlbumListActivity finishing when it is given bad input. FundListActivity and MineActivity are still in the project but no test starts them. The newer tab screens are getting their own test classes, and MineActivity1 is the one in the tab host. So these two older screens are best kept in this catch-all class for screens outside the tabs, instead of opening a separate class for each.

Each screen gets a plain Intent, and the test waits for text that only arrives once the backend responds. For the fund list that is the fund name "季季红". For MineActivity it is the "12月15日总收益:" totals label, and because that needs an account, the test logs in first through HomeTestSupport.login(). Each test uses waitUntil before it asserts, because loading is asynchronous. The assertion message is texts(activity), so a failure shows what the screen actually rendered. The new code needs an import of android.content.Intent.